Setting the lock's screen time sometimes reports failure, or reports on the wrong request. This happens when a device-result notification for some other request arrives first. The app should judge only the result that belongs to this request. It should still report failure if no such result arrives within 30 seconds.

Right now onSuccess subscribes to getSetDeviceResult() with a 30-second timeout. The first event of any kind disposes timeoutSubscription and gets compared against the request. The later check still requires the same msgId, code "200", and echoed enabled and duration. So a stray notification for another request ends the wait and reports false, and the real answer that arrives later is ignored. I want to filter the stream on msgId equal to data.getData().getMsgId(), placed before timeout. That way unrelated events are skipped and do not end the wait. A timeout still fires if the matching event never comes. Filtering inside the consumer would not work, because the dispose happens there unconditionally.

The same pattern appears in PirSettingPresenter, LockLanguagePresenter and BrightnessPresenter, so they get the same filter. The comments that say "first event regardless of owner" need updating in each. I'm using Objects.equals so that a missing msgId does not throw. A test should emit a foreign msgId, then the matching one, and expect success. A second test should emit only foreign msgIds and expect false after the timeout.